ExportRunnableTest and ExportDbTest each build the same listener by hand. It collects the export broadcasts the SDK sends on the "tusdk_6" action. The copies can drift apart, and any new export test would have to paste the same receiver boilerplate again. We want one shared way for tests to start collecting those broadcasts. Both test classes should keep the behaviour they have now.

Right now ExportRunnableTest keeps a plain LinkedBlockingQueue of Intents. Near the end of setUp it registers an anonymous BroadcastReceiver through BroadcastManager.getInstance(app), with an IntentFilter for "tusdk_6", and that receiver pushes each intent into the queue. ExportDbTest has the same block. The test helpers file already holds openFreshDatabase, so I'm adding a top-level exportBroadcasts(context) there. It creates the queue, registers the receiver on it, and returns it. Each test then initialises its broadcasts field by calling it with app.

One thing changes with this: registration moves from setUp into field initialisation, so it now runs before openFreshDatabase and the other setup steps. Nothing is broadcast during setup, so collection should begin early enough. The receiver gets registered once per test instance, which is what happens now. Receivers from earlier tests are never unregistered in either version. They fill queues that no test reads, so they shouldn't affect any assertions.

In this file the BroadcastReceiver, Context, IntentFilter and LinkedBlockingQueue imports are no longer needed. Intent is still imported. The existing assertions that read broadcasts stay as they are and keep covering the behaviour.